The icon-fetching method in AdLoader takes a parameter called `iconUrl`, but callers pass only the icon's file name. The method builds the full address itself, and it uses the same value as the cache key for preferences and for the in-memory bitmap map. The misleading name invites callers to pass full URLs, which would break caching and produce doubled paths. The parameter name should say what callers really supply.

Today `getIconFromServer(Context, String iconUrl)` uses the parameter in four places. It is the key for `adPreferences.getBitmap` and `putBitmap`, the suffix appended to the fixed icon base path to form `imgUrl`, and the key for `AdConfig.getBitmapHashMap().put`. The existing comment already calls the preferences cache "keyed by the icon name", so the value is a name, not a URL. The only thing actually named a URL is `imgUrl`. I rename the parameter to `iconName` and use it consistently in all four places. I am not changing the method to accept a full URL, because that would alter the cache keys and make existing cached icons miss. Behaviour stays the same: the null check, the 512x512 resize, and the IOException path that leaves the map entry unset.

Because this is a rename of a parameter only, call sites compile unchanged. Other files that use the same concept, such as AdPreferences or the parse task that calls this method, probably deserve the same naming pass, so I'll review them. No new test is really needed. An existing test should still confirm that the cached and downloaded paths key by the same name.